The loading skeletons and the notification settings tab have no helpers in DensityUtils for what they need: the number of poster columns the release grids use, a fill-max-size modifier, and the scrolled column modifier in the type the settings tab pads. These should be added so both screens can build their layouts the same way the sibling screens do.

DensityUtils currently holds only inset and padding helpers, such as dp(PaddingValues), which forwards to horizontalInset. The loading skeletons in ComposeContentLambda4 need the grid's column count and a full-size modifier. The notification settings tab in ScreenContentLambda needs its scrolled column modifier typed as Modifier3 before it pads it. I add three thin delegating helpers and do not copy any logic. gridColumnCount passes straight through to GridColumns.columnCount, so the skeleton grid always matches the real release grids. fullSize unwraps the incoming modifier, applies SizeKt.fillMaxSize with fraction 1.0f, and wraps the result back into ub4. withDensity just returns its ub4 argument as a Modifier3, which relies on ub4 being assignable to Modifier3. I still need to check that.

The name withDensity is unclear for a plain type pass-through, so I document what it does. The sibling screens pad the verticalScroll result directly, so this keeps the settings tab on the same chain. The other helpers the skeletons call by name, LayoutSlot.place and the list skeleton entry points in MediaUtil and ScheduleUiKt, need to exist as well. A test should check that gridColumnCount equals GridColumns.columnCount under the same composer. It should also check that fullSize produces a fillMaxSize modifier chained onto the input.